The class behind the emoticon animations and the "please wait" spinner is called AnimationItem. That name hides what it is: a small animated icon cut from a sprite strip, which widgets place and paint. Its method for setting a position is called handleInput, so calls that place it read as if they passed it key input. I want the class renamed to AnimatedIcon and used under that name everywhere. That includes the emoticon cache in GlobalState and the return type of loadAnimation. Behaviour, frame data and caching must stay exactly as they are.

GlobalState keeps a lazily filled cache, animations, with nine slots, one per emotion number. loadAnimation(emotion) checks the slot. If it is empty, it builds an AnimationItem from a PNG loaded through MultiME.createImage, plus a frame count (3, 4, 7 or 8, depending on the emoticon), a 1, and an int array giving the frame sequence. It then returns the cached object. staticClinitSuperClone resets the cache to a fresh nine-slot array, along with the other defaults. The logic here is fine. The problem is purely the vocabulary: the type these methods hand out is named like a generic list item, not an animated icon.

The naming problem runs beyond this file. Elsewhere, callers position the object with handleInput(x, y) and then paint it. PleaseWaitPopup does this with its spinner, and ListMenu does it for each row icon. ListMenu also has its own handleInput that really does take key codes, so the same method name means two unrelated things. I am renaming the type to AnimatedIcon and its placement call to setPosition. ListMenu's key handler becomes handleKey, and the base and collection types get names to match. That keeps "position" and "key" apart throughout.

I considered a thinner option: add an AnimatedIcon subclass, or a second method that forwards to the old one, and leave AnimationItem in place. Java has no type alias, so that would leave two names for one thing. Code like loadAnimation would still have to choose which one to return. The whole point is to have one obvious name, so I will change the declaration, the cache field, the return type and each constructor call in place. The constructor keeps its arguments, so every one of the nine cases keeps its image path, frame count and sequence array unchanged. Nothing else in the switch or the try changes.

For edge cases in this file, the cache stays nine long and is still indexed by emotion 0 to 8. The existing note about an out-of-range index throwing at the array access, before the try is entered, stays true because that check is untouched. The re-initialisation in staticClinitSuperClone has to switch to the new type as well. Otherwise the field declaration and the reset would disagree and the file would not compile. Case 8 still relies on being the last case and has no break, and I am leaving that as is.

Because loadAnimation's return type changes, every caller that stores its result must change with it. I still need to look through the screens that show emoticons to find them. PleaseWaitPopup's spinner field and construction change too, and so does its placement call. ListMenu's icon list, addItem signature and casts need updating as well. The new soft-key bar also passes icons to ListMenu.addItem, so it must take the new type.

A test should pin down that the rename changes no behaviour. Calling loadAnimation twice with the same emotion should return the identical instance. The returned icon should report the frame count its case passes, so the width of one frame follows from the image. Stepping through its frames should follow the given sequence. After staticClinitSuperClone, the next loadAnimation call should build a new object rather than return the old one. A compile check over the whole project is the real guard: any leftover reference to the old class name should fail to build.